Nothing checks that the constants in the app's generated R class really resolve to resources of the same type and name under the app's package. Nothing checks either that the Getui notification layout contains every view id declared in R.id. A missing or mismatched resource is only found at runtime, for example when the push SDK inflates the notification. A test should catch this early.

AppTest already checks manifest-level facts, such as whether a permission name appears in the requested list. It does nothing with resources. R is the generated class that the app and the Getui push code use to reach layouts and views. If an id constant goes stale, or a view id the SDK expects is not in the getui_notification layout, the failure appears late and is hard to trace. I want one test that walks every nested class of R by reflection. For each public field it reads the int value and asks the Resources for its name. That name should equal "com.seltabex.dphapp:" plus the nested class's simple name, a slash, and the field name.

I could hard-code a few ids, but walking R.class.getClasses() covers new constants automatically. For the R.id class alone, I also inflate getui_notification once with a null parent and require findViewById to return a view for every id. That assumes every R.id entry belongs to that layout, which probably holds for this small app but still needs checking. Using the field name as the assertion message shows which id is missing.